The web view component in the business layer relies on its own chrome client (`BaseWebChromeClient`) to handle file picking from web pages. That file-chooser handling now lives in the shared core ad module, and keeping a second copy in the business package invites drift. QuanWebView should use the shared core client. Progress handling and the file-picker callback behaviour should stay as they are.

Right now QuanWebView implements `BaseWebChromeClient.FileChooserCallback` and installs an anonymous subclass of `BaseWebChromeClient` from `com.syvetor.business.web`. That subclass overrides `onProgressChanged`, which reacts once `newProgress >= 100`. The file-chooser logic is being consolidated into the core module as `FileChooserClient` under `com.telmeno.core.adcore.web`, with a nested `FileChooserCallback`. I'm switching the imports, the `implements` clause and the `setWebChromeClient` construction over to that class. The subclass body stays as it is, so progress handling is unchanged. Swapping only the types seems better than keeping the business class as a thin wrapper. A wrapper would still leave two places that define the callback interface.

This only works if `FileChooserClient` has a constructor taking the callback. Its callback also needs to declare the same methods QuanWebView already implements, and it must still be a `WebChromeClient` with a `onProgressChanged(WebView, int)` I can override. I still need to check those signatures. Other users of `BaseWebChromeClient` probably need the same migration before the old class can go away. The business module also needs a dependency on the core module. A test should confirm that a file-chooser request from page content reaches QuanWebView's callback. It should also check that progress still hits the 100 branch.